When a flight ends, the locally saved track silently drops its final recorded point. This happens both in the normal save and in the failed-send save path. The thermal window can also carry stale elements into the next flight. The control screen can crash on devices without a Bluetooth adapter. Saved tracks should be complete, each flight should start clean, and missing Bluetooth should not crash the app.

In ControlActivity, the end-of-flight save copies the samples with subList(0, lastFlyDataPtr), where lastFlyDataPtr is size() - 1. Because subList's upper bound is exclusive, the last sample is always cut off. The comment even describes that as the intended behaviour, but nothing needs it, so I'll make the bound lastFlyDataPtr + 1 and correct the comment. The track is still saved only when more than one point remains. EndFailedDialog has the same off-by-one in both branches, the never-sent one and the partially sent one, and it needs the same fix. A test should count the B records in the saved file and find all three points. I'm keeping lastFlyDataPtr as the index of the last element and adding one at the bound, rather than redefining it, so the other uses of the variable stay readable.

In the thermal window logic, m_lastThermElements only ever gets trimmed, so its old contents survive into the next flight. I'll clear it in the branch that runs when FlyData.isFlying() is false. It only touches that branch's else side, so the trimming path stays as it is.

The Bluetooth reconnect check calls m_bluetoothAdapter.isEnabled() without a null guard. The adapter is probably null on hardware without Bluetooth, so I'll add the guard there. Other dereferences of the adapter elsewhere still need a look.